The category list adapter does not compile against the current project. It imports the resource class from a foreign SDK package and not from the market app's own package. It also overrides base-adapter hooks by names that no longer match what the shared list adapter declares. The category list should build again and render its items as before.

CategoryAdapter extends BaseListAdapter and overrides two hooks. createViewHolder inflates item_category into a CategoryViewHolder. bindViewHolder calls bind on the holder when it is a CategoryViewHolder. The R import points at com.baidu.yunjiasu.tornadosdk, but the layout belongs to the com.lorretra.market app. The base adapter's hooks are probably now createItemViewHolder and bindItem, which also avoids clashing with RecyclerView.Adapter's own createViewHolder/bindViewHolder. Under @Override the old names no longer match. I'd rather rename the overrides to follow the base than add shims in BaseListAdapter, since every sibling adapter moves the same way.

The same import and rename apply to BannerAdapter2, SelectedTagsAdapter, AppAdapter, SearchListAdapter, SearchResultAdapter, KeywordResultAdapter and probably others. Some of those also switch inflation to ResourceUtils.getCurrentActivity(). This adapter already inflates from parent.getContext(), so that stays. A test should build the module, then confirm a category list inflates item_category and binds each item through the renamed hook.